Library list rows misbehave in three ways. The narrator line on a row sometimes shows nothing or the wrong data, because the downloaded-document record it reads from is already released by the time it is used. On recycled rows, the finished-state action icon can stay hidden when it should be visible. And each publisher icon load sets up a fresh image loader, which wastes memory. Rows should show correct narrator and finished-state info and load icons cheaply.

In the bind path, an async task loads a DownloadedDocument from DownloadStatusStore in doInBackground, and onPostExecute reads from it to fill the narrator text. Right now doInBackground calls recycle() on the document before returning it. That means onPostExecute works on an object that has already been released, which explains the missing or wrong narrator text. The fix is to move the recycle() call to the end of onPostExecute, after the views have read what they need. It stays null-safe, since getDocument can return null. I keep the store read off the UI thread as the comment intends. Anything else that reads the document, in onPostExecute or elsewhere, probably needs a look to make sure it runs before the release.

The reset block that clears a row's state hides the action icons and makes the finished icons invisible. It never turns finishedStateActionIcon back on. So a row that hid it once keeps it hidden after recycling. I add a show call for it there, and any later binding logic can still hide it.

For the publisher icon, Picasso.Builder(context).build() creates a new Picasso instance, with its own cache and threads, on every bind. Switching to the shared Picasso.get() fixes that without changing the load or error callback.

A test should check that the narrator text comes from a document that is not yet recycled when it is read. It should also check that a recycled row shows finishedStateActionIcon again after reset.